When the app starts with no saved token, a "token为空" toast appears but the loading dialog stays on screen. A failed material share has the same problem: the "数据获取失败，请重试" toast shows and the dialog never closes. Error paths should always close the loading dialog so users aren't stuck behind it.

In the server OA fragment, the loading dialog probably opens before the token check. When that check finds no stored token, it shows the "token为空" toast and returns early without dismissing the dialog. Material sharing likely has the same gap. If the request fails, the failure branch shows "数据获取失败，请重试" but the dialog stays up. I want every early return and failure callback to close the dialog. Checking the token before showing the dialog at all is another option, but it only fixes the token path. The network failure still needs a dismiss, so I'll make the dismiss explicit on each exit path.

For tests, I'll start MainActivity with no token and assert that the toast text appears. I'll also assert that the latest dialog is either null or not showing, because either outcome is acceptable. In the material test, I'll stop the server, click share on a row, wait for the failure toast, and assert that the dialog is not showing.